The in-person identification flow checks its service point map in the wrong layer. The instruction presenter test calls openServicePoints directly and inspects a navigator command, so it never shows that a user tapping the row on the instruction screen reaches a map. The map opening should be tested through a real touch, and the presenter test should cover only step numbering.

Right now InstructionPresenterTest builds the presenter from the test graph, installs a fake Navigator on mainNavigatorHolder that collects commands, and checks two things. It checks that the steps are numbered "1." and "2.". It then calls openServicePoints() and asserts that the single command is a Forward to ServicePointsScreen. That second check is tied to the routing internals. It proves the presenter emits a command, not that the instruction screen's row is wired to it or that the map actually loads. I don't want two places asserting the same behaviour at different depths.

So I'm moving the map check into IdentificationFragmentTest. There the service-point method opens InstructionFragment, and the test waits for the identificationItemBackground row to be enabled, touches it, and awaits ServicePointsFragment. It then asserts that its WebView's last loaded URL ends with "/frontend/points". Waiting for isEnabled matters because the row may not accept a touch until the presenter's state arrives. In the presenter test I drop the Navigator, Command, Forward and ServicePointsScreen imports and the fake navigator setup, and rename the test to numberedSteps. I also update the class comment to say the map is opened by touch in IdentificationFragmentTest. What remains pinned is only the step numbering.